The code does not compile. It assigns the result of ComposableLambdaKt.rememberComposableLambda straight to ComposableLambdaImpl variables, but the call's declared return type is probably a broader type. The surface content lambda and the similar call sites in other composables need to type-check again without changing runtime behavior.

In the dark/light surface block, the content passed to SurfaceKt_Surface_F_jzlyU comes from rememberComposableLambda(-357135444, true, new ComposeLambda5(...), startedComposer, 54), and it is stored in a local typed as ComposableLambdaImpl. The compiler probably sees that method returning a supertype, perhaps ComposableLambda or Object, so the assignment is rejected. The same pattern appears in the app bar, button label, pager, scaffold and list-detail code. In one scaffold file a similar mismatch exists for getLocalFabPlacement, where the value is assigned to a StaticProvidableCompositionLocal.

I am adding an explicit cast to ComposableLambdaImpl at each call site. The runtime object is already that implementation, so nothing changes at runtime. Widening every local's type would not help, because the callees are declared to take the concrete type. Calls through ComposableLambdaKt.c already return ComposableLambdaImpl, so I leave them as they are. A compile of the module is the real check. A quick render test of the surface would confirm that the cast never fails.